Every paged list fragment repeats the same few lines to keep the scroll position when a new page arrives and the adapter is rebound over the grown list. The copies can drift apart, and fixing one misses the others. Keeping one's place in the list after a page load should behave the same everywhere and be maintained in one spot.

In TongChengFragment002, the load-more branch builds a new ShouYeTongCheng_adapter over the whole accumulated list. Before rebinding, it reads getFirstVisiblePosition and the top of child 0, taking 0 when there is no child. After setAdapter it calls setSelectionFromTop so the list does not jump back to the top. TongChengFragment02, 03 and 05, AllGroupFragmentBase, InternationalGroupFragment, InternationalGroupFragmentBase and FujinFragmentBase repeat the same five lines, some with different variable names. Any later fix, such as one for an empty list or a header view, would have to be made in every copy.

I am moving the sequence into a static helper in the existing Utils class that takes the ListView and the adapter. Each call site becomes one line plus an import. Making the helper generic over ListAdapter serves both the ShouYeTongCheng and ShouYeLuXing adapters. The helper has to keep the null-child case, an unlaid-out list, at offset 0. The View import in these fragments may still be used elsewhere, so I leave it. A test should check that after a page is appended the first visible position and its top offset are the same as before, and that an empty list does not crash.